Currency conversion functions named like from_to fail on machines whose default locale has unusual case rules, such as Turkish. There, upper-casing a currency code can produce letters that match no currency constant, so evaluation breaks. Conversion should work the same under every locale.

The currency branch of MathFunction2 splits functionName on "_" and upper-cases each part with the no-argument toUpperCase(). It then passes each part to CurrencyUnit.valueOf. That toUpperCase() call uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any currency code containing an "i" then names no constant, and valueOf throws IllegalArgumentException. So the function works or fails depending on where it runs.

The simple fix is to upper-case with Locale.ROOT, which is what matching against Java constant names needs. I considered a case-insensitive lookup over CurrencyUnit.values(), but that would change a behaviour the comment documents and add code for no gain. This requires a java.util.Locale import. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a similar look. A test should set the default locale to Turkish, evaluate a currency pair whose code contains "i", expect the correct converted value, and then restore the locale.